The offer screens disagree about how the offers entry point is identified in analytics. Each one reads it differently: page name, screen name, a tag, or a setter called from the profile screen. Each also gates its API response with its own helper (checkResponse, isSuccessResponse, isResponseValid, isValidResponse). Purchase and filter events from the Tong offers screen should carry the same offers source label as the other offer tabs, and response handling should follow the same shared success check everywhere.

Right now TongOffersChildFragment fills offerType with OffersFragment.getPageName() in two logPurchaseStarted calls, in the KochovaDataModel built for analytics, and in logOfferPurchased. Sibling screens use other accessors. Entertainment uses screenName, recommended and redeemable use getScreenName(), and rate cutter uses TAG. ProfileFragment sets the source through setSourcePage("Plans_&_Offers"). So the reported offer type probably depends on which accessor a screen happens to read, not on where the user came from. I'm moving everything to a single OffersFragment.offersTag property. The profile screen writes it directly, and every offer screen reads the same value. Keeping getPageName() and making it an alias would leave several near-duplicate accessors behind, and they would drift apart again.

On the response side, this fragment calls checkResponse(liveDataModel) right after dismissLoader(). Elsewhere the equivalent guard has other names. I'm replacing them with shouldProceedToSuccess from the core package so each fragment returns early on a failed response through one code path. I still need to confirm it treats error and empty responses the way checkResponse did, including any error toast. That matters for the purchase-result path here, because the try block after the guard must still only run on success. The showToast import comes along with that. I haven't checked whether this file actually calls it.

The remaining references to the old OffersFragment accessors in files not touched yet also need a look. A test should pin down that after offersTag is set to "Plans_&_Offers", the Tong purchase-started and purchased events carry that value as offerType. It should also check that a failed response stops the handler before any success UI runs.